The remote save routine in RemoteLoader asks Glide for a download using a bare Integer.MIN_VALUE size and an explicit File cast. A reader cannot tell it means "original size". The code should state its intent plainly, with no change to what gets saved or when "Save Failed" appears.

Right now RemoteLoader downloads the image with Glide.with(App.getInstance()).download(path), skips the memory cache and uses DiskCacheStrategy.DATA. It then calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The MIN_VALUE pair is Glide's sentinel for "load at the original size", but nothing here says so. The cast should be redundant, since download() is typed to File. I'll use Glide's own Target.SIZE_ORIGINAL, which as far as I know is that same sentinel, and drop the cast. That keeps the behaviour and names the intent, and a named constant is better than adding a comment that can go stale. The filter and sticker bar adapters get the same treatment, swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT.

The rest of the routine stays as it is. The null check, the file.exists() check, and the shared "Save Failed" path for a null file, a missing file or a failed copy are all unchanged. There are no new edge cases. A check should confirm that a save still produces the full-resolution file, and that a failed download still ends in "Save Failed".